SourceLoadEffect declares its pager field and constructor parameter with the opaque type z.i0_2. Readers cannot tell that it holds the news source pager's state. It should use the readable Compose type PagerState, matching the code that builds the pager and the coroutine that scrolls it.

SourceLoadEffect is a zero-argument lambda. It keeps the coroutine scope, a source id, and the pager state, but that state is typed as z.i0_2, and the name gives no hint of what it is. The composable that creates the pager and SourceSyncCoroutine, which moves the pager to a source's page, are both moving to androidx.compose.foundation.pager.PagerState. If this class stays on z.i0_2 while the pager is built as PagerState and passed in, the types no longer agree. So I am retyping the sourceState field and the constructor parameter and replacing the z.i0_2 import with PagerState. A cast or wrapper at the call site would hide the mismatch rather than fix it.

Nothing about behaviour changes. The field names, the parameter order (sourceId, sourceState, scope) and the assignments stay as they are. The rest of invoke still needs a look, in case it calls methods whose signatures depend on the old type. The main check is that the module compiles and every construction site passes a PagerState.